The custom views read their XML attributes from the TypedArray by hard-coded numeric positions such as 0, 7 or 11. Those positions depend on how the attributes happen to be ordered in each styleable. So if an attribute is added, removed or reordered in the attrs resource, every view silently reads the wrong attribute: labels get hints, colors get booleans, and icons get the wrong resource. This affects FormItem and the other label/value, badge and edit-text views. Attribute reads should stay tied to the attribute they mean, whatever the declaration order.

Today FormItem obtains its TypedArray from R.styleable.FormItem and pulls each value by a literal index: label at 7, value at 11, hint at 2, the three colors at 8, 12 and 3. The singleLine flag is at 10, the three icons at 4, 6 and 5, control at 0, mode at 9 and hideIsEmpty at 1. The same pattern shows up in LayoutLabelValueEditText, LayoutLabelValueList, LayoutLabelValueSpinner, BaseEditText and TextBadge. These numbers only match because the build currently assigns those positions within each styleable array. Nothing in the Java code ties an index to an attribute name. A change to the attrs declaration could shift the positions and give wrong reads without any compile error. A getColor on a slot holding a string or enum might also fail at runtime.

The aapt-generated R.styleable.<Styleable>_<attr> constants exist for exactly this purpose. They are regenerated with the array, so they always point at the right slot. I could instead keep the literals and add comments, or define my own constants. But both would still be hand-maintained copies of positions the build already knows, and they would drift the same way. Using the generated names also turns a typo or a removed attribute into a compile error.

Behavior should not change. Each named constant must resolve to the index the literal used today. I will map each read by name, for example FormItem_label, FormItem_value, FormItem_singleLineValue and FormItem_hideIsEmpty, and check each against the styleable declaration, not trust the old numbers blindly. The defaults stay as they are. The colors fall back to the distrilogic colors, the icons to -1, control to EDIT's ordinal and mode to READ's ordinal, and hideIsEmpty to true. The enum mapping through Control.values() and Mode.values() still depends on ordinals. An out-of-range XML value still throws, and reordering the enum constants still changes meaning. That is a separate issue I'm not addressing here.

Every view with the same pattern should change together, so that no literal indices remain. A test worth adding inflates a layout that sets distinct values for each attribute. It should then assert that each field lands on the right view or member, for example label text, value text, hint color and the icon resource IDs. Such a test would catch any future mismatch.